The e-paper test only proves that a tapped paper passes its name and date to the page gallery as an intent extra. It never checks that a reader actually sees them. It also builds the 读报 column page on its own, outside home, and fires the item click in code. What we want: starting from home, a real touch on the 读报 tab shows the list of papers. A touch on one paper opens its latest pages, and the paper's name and date appear in the gallery's top bar, above the pages. This is what a reader actually experiences.

Right now paperColumnListsThePapersAndOpensOnesPages starts a bare FragmentActivity. It makes a Column by hand with id 40, name 读报 and content type 20, asks ColumnPagerAdapter for item 0, and commits that fragment into android.R.id.content. It then polls, up to 100 times with 30 ms idles, until the ListView's adapter is not empty. It calls performItemClick(null, 0, 0), takes the next started Intent from the host's shadow, and builds ImagesGalleryActivity from it. The only check on the paper's name and date is that the "title" extra equals "湖北日报 2026-12-15". The indicator "1/2" and the two-page description are checked on the gallery.

That setup leaves two gaps. First, it never goes through home, so it does not prove that the 读报 tab exists, that selecting it slides the column pager to that page, or that a real touch on a row reaches the list. Second, an extra on an Intent is not something anyone sees. If the gallery drops the title, hides its toolbar, or draws the pages over it, the test still passes.

So I drive MainActivity instead. I idle in 50 ms steps, up to 100 times, until Screens.homeColumns(home) is available and a view with the text 读报 turns up in the decor view. Then I lay out the window and touch that tab. The pager animates, so I keep laying out, drawing the decor view into a 1080×1920 bitmap, and looking up the ListView inside the pager. I stop when the list exists, has at least two laid-out children, and the pager's scrollX equals the list's left edge. Only then is a touch on child 0 sure to land on the first paper and not on a page still sliding in. Drawing needs a fixed screen, so I pin the test to w360dp-h640dp-xxhdpi, which at xxhdpi density is exactly 1080×1920 pixels. Building the fragment directly, as now, would be simpler, but it is the very shortcut that hides whether home wires the column up.

After the touch, I pick up the gallery with Screens.next(ImagesGalleryActivity.class) and lay it out. The old indicator and description checks stay. I then find common_toolbar and, inside it, a view whose text is "湖北日报 2026-12-15". I compare window positions and require the title's bottom edge to be at or above the top of news_image_gallery_pager. That rules out a title that exists but sits under or over the pages. I rely on the shared Screens helpers (idle, layOut, touch, withText, find, homeColumns, next) behaving as their names suggest; that is worth confirming before leaning on them.

Edge cases: the list may have its adapter filled before any rows are laid out, hence the child-count condition and the repeated layout. The tab lookup can return null while home is still loading columns, so the loop guards homeColumns first. The gallery might open from the Intent but put the title somewhere other than the toolbar; asserting it lives under common_toolbar pins that down.

Imports shift to match. Fragment, FragmentActivity, Column, ColumnPagerAdapter and List go. Config, Bitmap, Canvas and assertTrue come in. Intent and shadowOf stay, probably because other tests in the class still use them. If the gallery does not yet show the title in its top bar above the pager, its layout or activity needs a look so this test holds. I also update the class comment to describe home's 读报 column and the touched paper's pages under its name and date.